Changing a tracked entry's chapter, score, status or dates in quick succession can lose edits. Each change is built from the track as it was when its selector opened, so a later edit can overwrite an earlier one that has not finished. Back-to-back edits should all survive, both in storage and on the tracker.

Right now, `TrackerManager.update(track)` sends a track that each caller has already copied from the snapshot it holds. The chapter, score and status selectors in the more-screen model all do this, and so does the date selector through `store`. If the user sets progress and then sets a score before the first request ends, the second call starts from the old snapshot. It then sends and stores `lastChapterRead` at its old value, and progress is lost. I want `update` to take the track plus a change function. Inside `store`, which is probably serialized per tracker by `attempt`, it re-reads the row with `trackRepository.getTrackById(it.id)` and falls back to the passed track when there is no row. The change is applied to that fresh state. Every caller then passes a lambda rather than a prebuilt copy, and the date selector switches from `store` to `update`.

In the tests, the first `settle` after setting progress is there only to avoid the race, so I drop it. A single `settle` at the end checks that both `lastChapterRead == 2.0` and `score == 1.0` are stored, and that AniList has both `progress` and `score`. The date-removal test setup uses the new signature.